The waiting-message form fragment no longer matches the shared APIs it uses. The HcTextView listener callbacks, the bottom-menu builder and item factory, and the bottom-menu helper now have different names and shapes, so the link handlers and the link menu in this fragment are out of step with them. It should follow those APIs again so that tapping a link still opens it and long-pressing still shows the open/copy menu.

HCWaitingMessageFormFragment overrides onLinkClick and onLinkLongClick on HcTextView.Listener. Its showLinkMenu builds the menu with items(...) and BottomMenuDataItem.fromAction, then calls showBottomMenu(context, menu, themeController, listener) as a plain function. The sibling HcTeamOfflineFragment is moving to setItems, BottomMenuDataItem.createForAction, an extension call context.showBottomMenu(menu, themeController, listener) and a Listener whose callback is onAction. So this fragment has to follow the same names, or its overrides and calls will not match the shared types.

I rename the listener overrides to onLinkClicked and onLinkMenuRequested. The bodies still call openLink and showLinkMenu as before. The menu keeps the same title and the same two actions, OPEN_LINK and COPY. This fragment already overrides onAction, so that part stays. context is nullable on a fragment, so the extension call's receiver type still needs a look. I keep themeController qualified with this@HCWaitingMessageFormFragment inside the apply block, as the offline fragment now does. A test should confirm that a tap opens the link and that a menu request shows both items with the link as the title.